The weight endpoints in WellnessApi are declared with a homegrown set of annotations (FormEncoded, CreateEndpoint, SubmitEndpoint, GetEndpoint, PathParam, FormField, QueryParam). Related service interfaces use yet other unfamiliar names for the same ideas. It is unclear what, if anything, turns these into real HTTP requests, so the interface cannot be trusted to hit the server correctly. The weight API should be declared with the standard Retrofit HTTP annotations. Every existing request must keep its current method, path, path segments, query parameters and form field names, because the server contract must not change.

WellnessApi has seven methods for weight records, weight charts, weight targets and today's weight. Each carries an annotation for the request kind, and all but fetchTodayWeight carry annotations on their parameters naming the path placeholders, query keys and form fields. None of these annotation types are imported, and their names (SubmitEndpoint against CreateEndpoint, GetEndpoint, FormEncoded) don't match anything the HTTP stack is known to process. Where they are resolved and whether anything reads them still needs a look. The sibling interfaces have the same problem with different unclear names, and they are being moved to Retrofit too. So the fix is to use Retrofit's own annotations: FormUrlEncoded, POST, GET, Path, Field and Query, imported from retrofit2.http.

I translate by meaning, not by name. GetEndpoint becomes GET, and FormEncoded becomes FormUrlEncoded. CreateEndpoint and SubmitEndpoint both send form bodies, so both become POST. I could try to read more into the split, for example mapping SubmitEndpoint on the update method to PUT, as removeSyncSource in WellnessService uses PUT. But nothing in this file says the weight endpoints accept anything other than a form POST, so I keep POST everywhere a body is sent. The same goes for deleteWeightRecord. Its comment says deletion goes through a submit endpoint with a trailing delete segment. It stays a form POST to weight-records/{weightRecordID}/{heightRecordID}/delete and does not become an HTTP DELETE. fetchWeightTarget is misleadingly named, but by its comment it submits minimum and maximum targets to targets, so it is a form POST too. I leave its name alone so callers don't break.

Names have to carry over exactly. The path placeholders weightRecordID and heightRecordID keep their capital "ID", while the Java parameters stay weightRecordId and heightRecordId. Retrofit checks that every Path name appears in the URL template, so a case slip would fail when the method is parsed, not at compile time. The form keys currentDate, weight, height and date, the query keys startDate and endDate, and the target keys weightMinTarget and weightMaxTarget all stay the same. days stays a String path value, as its comment says, so callers keep control of its text form.

There are some edge cases in Retrofit's rules. Every method marked FormUrlEncoded must have at least one Field, and each of the four does. fetchTodayWeight takes no parameters and stays a plain GET. The float weight and height fields will be sent as Retrofit's default string form of a float. I should check that this matches what the server expects today, for example "70.0" rather than "70". Path and Field values are URL-encoded by default. The date strings will probably pass through unchanged, but anything with slashes or spaces would be encoded.

Outside this file, the return type is still common.ApiCall. Retrofit can only return that if a CallAdapter.Factory for ApiCall is registered on the Retrofit instance. That wiring, and the Retrofit dependency itself, still needs a look. The old annotation types can be deleted once no interface refers to them. Because WellnessApi lives in package o, I also need to confirm nothing in that package still depends on the old names.

A test should build the interface against a mock web server and check each method. addWeightRecord, deleteWeightRecord, updateWeightRecord and fetchWeightTarget should send POST with a form-url-encoded body containing the expected keys. deleteWeightRecord and updateWeightRecord should resolve both record IDs into the right path segments, with delete adding its trailing segment. fetchWeightRecords should send startDate and endDate as query parameters. fetchWeightChart should put days into the path. fetchTodayWeight should hit weight-records/today with GET. It is also worth asserting that creating the service proxy and calling each method once raises no Retrofit validation error.